The template list cells load cover images from a hardcoded remote address, and that address cannot be redirected. Builds or tests that point the app at a different content server still fetch covers from the fixed host. Covers should follow whatever server the app is configured to use.

Today TemplateViewHolder's bind builds the cover URL by joining a fixed base string with templateModel.coverUrl, and Glide loads that string directly. Other places use their own fixed bases too: the detail view holder for covers and video paths, the list repository's server address, and the remote data source's list URL. So pointing the app at another server only partly works. The configured host lookup lives in ServerHost.resolve, which the other call sites are also adopting. The simplest consistent fix is to wrap the full URL in that call here and leave the image-sizing and text code alone.

I could instead pass the base URL into the view holder, but that would mean threading configuration through adapters, while resolving at the point of use keeps every call site the same. A test should check that the URL Glide receives for a cover uses the configured host and still ends with the model's coverUrl path.